The column metadata translation code in DB2ColumnMetaData is cluttered with redundant casts. Nearly every access to the owning statement's connection, the request's column list or its message table wraps the reference in a cast to a type it apparently already has. Long nested casts like the connection options lookup make the logic that maps server catalog rows to JDBC metadata columns hard to read and review. I want those redundant casts and the imports that only they use gone, so the code reads plainly. Metadata values returned to callers must stay exactly the same.

Right now the column-value translation in DB2ColumnMetaData reaches the connection through `((DB2ImplStatement) this.owner).baseConnection` dozens of times. It builds new string, int and generic values and sets them to NULL, empty strings, fixed integers or trimmed remarks, depending on `stmtType` and the requested index. It reads `((DRDAStatement) this.request).columns.length` to decide when a column lies beyond what the server returned. In the GRAPHIC, VARGRAPHIC and LONG VARGRAPHIC branches it goes through `((DB2ConnectionBase) ((DB2ImplStatement) this.owner).baseConnection).options.useCharCatalogTypes()`. The type-name fallback casts `request` to `DrdaReplyProcessor` to reach `messages.lookupType`. None of these casts narrows anything the surrounding logic needs, and they bury the actual decisions.

The reason this cleanup works is that the fields inherited from DB2BaseStatement are probably already declared with the specific types. `owner` would have `stmtType` and `baseConnection`. `baseConnection` would expose `options` and `newString`/`newInt`/`newValue`. `request` would expose both `columns` and `messages`. Before dropping anything I have to confirm those declarations in the base class. `request` is the one to check most carefully, because it is cast to two different types in this file. If its declared type lacks either `columns` or `messages`, removing that cast will not compile. That is acceptable, since the compiler would tell me, but it is the point where this plan could fail.

I am not changing the field declarations themselves, and I am not introducing a helper accessor for the connection. The task is to drop casts that are already redundant. Retyping fields in the base class would touch other subclasses and widen the change for no behavioural gain. A helper method would just trade one indirection for another. Replacing `((DB2ImplStatement) this.owner)` with `this.owner` keeps every call site recognisable.

Two casts are not redundant and stay. The `DB2ImplConnection` cast is needed to read `fractionalSeconds` in the timestamp-with-time-zone branch. The `(DB2Statement) this.owner` cast is needed to reach `connection.userName` when a null schema or owner is replaced. Those fields presumably live only on the more specific types, so I keep those casts and drop only the outer `DB2ImplStatement` cast inside the fractional-seconds check. The `((DB2ColumnValue) columnValue)` casts on a variable already typed `DB2ColumnValue` are also redundant. Cleaning those up is a separate pass, so I leave them alone here.

Once the casts are gone, the imports for `DrdaReplyProcessor`, `DB2ConnectionBase` and `DB2ImplStatement` have no remaining users in this file, and I remove them. I need to check whether `DRDAStatement` and `DrdaConnection` are still referenced elsewhere in the file before deciding about them. For now I leave those two imports in place. If they turn out unused, that is a warning rather than an error.

There is one behavioural nuance. A downcast also acts as a runtime type check. If `owner` or `request` were ever typed more loosely than their casts, removing the cast would either fail to compile or, if the declared type is already specific, change nothing. So a successful compile is the main guarantee here. Beyond that, the existing metadata tests should still pass unchanged. They should cover the synthesized columns for `stmtType` 1 above index 5 and for `stmtType` 2 beyond the column count (indexes 19 to 23). They should cover the index shift for `stmtType` 7, the GRAPHIC-family mapping with `useCharCatalogTypes` on and off, and the fallback through `messages.lookupType` for unrecognised type names.